The swipe card content preview no longer builds. The long-content preview helper it calls has been renamed in the preview package, and the Showkase preview registrations call it under its new name. The content preview needs to follow that name so the module compiles and the preview renders again.

Today, OCSwipeCardContentPreview wraps a call to PreviewOCSwipeCardLongContent in OCTheme. It passes the first value from SwipeCardLongTextTestPreviewProvider, and it imports that helper from the swipecard.preview package. The helper now goes by previewSwipeCardLongContent, and the generated Showkase entries for the landscape and landscapeNight variants already call it that way. So the old import and the old call no longer resolve. The fix is to point both the import and the call at previewSwipeCardLongContent. Nothing else in the function changes: the theme wrapper, the provider and the choice of values.first() all stay as they are.

I am not adding an alias or keeping the old name around. The generated code already uses the new one, and two names for the same preview would only cause confusion. There is one edge case, which the existing comment already notes: if the provider ever yields no values, first() throws. I leave that alone. It is still worth checking for any other callers of the old name. A compile of the module, plus rendering the preview, is the check that counts here.